When a sign-in, registration, or password-reset request gets back a page that is not JSON, such as a proxy's "Bad Gateway" error page, the account screens probably fail to parse it and tell the user nothing useful. The user should see the server's status reason, for example "Bad Gateway", as a toast. They should stay signed out, and the screen should stay usable. This matters because gateways and load balancers in front of the API do return plain error pages, and right now such an answer looks like a silent failure or a confusing parse error.

The account flows in the login, registration and forgot-password screens each make a request and read a JSON body. Today the tests cover well-formed error replies, such as a wrong reset code whose message comes back in JSON. They do not cover a reply that is not JSON at all. My guess is that the converter fails on an HTML body, so the failure callback gets a parse exception instead of the HTTP reason, and the toast, if one appears, shows the wrong thing. The other screens have the same gap, so the error handling likely needs one shared place that turns a non-JSON answer into its status reason. Each screen would then show that reason through its usual channel: a toast on most screens, a snackbar in profile.

To test this I need the app to talk to something that answers with a non-JSON page. The stub server speaks the API, so I'd rather not bend it. Instead I'll give the shared test base a small gateway built on the JDK HttpServer that answers every request with a "Bad Gateway" status and a page. A helper, badGateway(), will point the service builder at it. The base has to stop this gateway in its teardown, as it already stops the stub server, but only when a test started one.

For this file, the tests should pin down three things. Sign-in and registration each show exactly "Bad Gateway" and leave the session signed out. In the forgotten-password screen, both requests surface the error: sending the code shows the first toast, and then filling in the code and new password and pressing reset must produce a second toast with the same text. I count shown toasts to reach two so that the second assertion can't pass just by reading the first toast again. To show the error, the reset path must not depend on the send-code step having succeeded.